Uncompressed grayscale TIFF strips with 12 bits per sample do not decode to the right gray levels. Samples are packed tightly, so every other one crosses a byte boundary. Scanner and medical images use this depth, and they need to render with correct gray values.

The raw strip decoder already has tests for common layouts such as 8-bit RGB. I am not confident that its sample unpacking handles a width that is not a whole byte or nibble. With 12 bits, two samples share three bytes. The first sample takes the whole first byte and the high nibble of the second byte. The second sample takes the low nibble of the second byte and the whole third byte. So the decoder needs a bit-level reader that carries leftover bits from one byte into the next, rather than indexing whole bytes. I also need to choose how a 12-bit value reduces to 8 bits. Shifting right by 4 would map 0x800 to 128. Scaling against the full 0xFFF range maps it to 127 and maps 0xFFF to 255. I want the scaled result.

The test should feed the bytes 0x80, 0x0F, 0xFF as one 2-by-1 strip through RawStripDecoder with 12 bits per sample. It should expect gray(127) and gray(255). That pins the boundary-crossing read and the scaling in one case. Next I still need to check that each row starts on a byte boundary when the width is odd, because the leftover four bits are padding.